Opening the check records (检查记录) screen for a device currently requires going through a nested helper object held in a public static field, written `CheckListActivity.Companion.start(...)`. That is awkward and unusual for Java code. Callers should be able to launch the screen with the deviceNo directly from the activity class.

Right now the activity has a public static final `Companion` field, which is an instance of a nested static class also named `Companion`. Its only member is a `start(Context, String)` method. That method builds an Intent for the activity, puts the device number under the "deviceNo" extra, and starts the activity. The nested class holds no state. It only adds indirection, so every caller has to write `CheckListActivity.Companion.start`. The clean Java form is a plain static `start` method on the activity itself, with the same signature and the same Intent construction. Keeping the field and adding a delegating static method would leave two entry points for the same thing, so I'll remove both the field and the nested class.

Because the public `Companion` is gone, every call site must change. The toolbar-right click handler in DeviceDetailActivity needs updating. Any other callers still need a search across the project, because they will no longer compile until they are switched. A test should pin down that `start` launches this activity with the given deviceNo stored under the "deviceNo" extra.